The application's startup hook is still named `initialize`, a vague name that does not say when it runs. Renaming it to `onAppCreate` would make its lifecycle timing clear next to `attachBaseContext`. Subclasses and comments should use the new name, and behaviour should not change.

Right now `StoryPuzzleApplication` overrides `initialize()` from `BaseApplication` with a final method, and that is where the ads component gets created early through the `SingletonHolder` on `Ads.holder`. In `attachBaseContext`, both `ModulesLogger.instance` and `LogHolder.INSTANCE` are set to `Level.OFF`. The comment there says this happens before `initialize` runs. The hook name says nothing about its place in the lifecycle, so I'm renaming it to `onAppCreate`. This is a pure rename. The body stays the same, and so does the ordering of logger silencing before the hook.

The abstract declaration in `BaseApplication` has to be renamed too, along with the call site that probably lives in its `onCreate`. Any other subclasses also need the new name. Otherwise `@Override` fails to compile, or worse, a stale method is silently never called. I'll update the comment in `attachBaseContext` so it names the new hook. A test should check that the ads component is created during app creation and that both loggers are already `OFF` by then.